Deleting a dish does not work properly. If the dish belongs to a saved menu, it should only be marked as deleted. It should keep its name and foods, the menu should go on showing it, and the user should see the "marked as deleted" message. If no menu uses the dish, it should be removed completely and the normal "deleted" toast shown. Right now the dish-is-in-use check and the mark-as-deleted save both fail. That makes it risky to delete any dish that a menu refers to.

The first problem is `sqlEstaSiendoUtilizado`. It builds a query with a dangling `inner join` followed straight by `where`, and it opens two parentheses after `where` but closes only one. The query cannot run, so the in-use check fails before anything is decided. I am rewriting it as a `count(*) as total` over `DIE_PLATO_MENU` joined to `DIE_MENU`, restricted to menus whose `IND_ELIMINADO != 1` and to this `id_Plato`. A count always returns exactly one row. So I still need to check that the method that ends in `hayRegistros` reads the `total` column and compares it with zero. If it only tests whether a row exists, every dish would look used.

The second problem is `modificar`. It calls `validacionesBeforeInsert`, and by my reading that method also resets the id for inserting. The update then has no row to target, so marking the dish eliminado cannot save. I am not taking that call out and leaving the update without the duplicate-name check. Instead, `modificar` repeats only the name check, `existeNombreConOtroId` throwing "1002", and the Javadoc of `validacionesBeforeInsert` now says so. Because the dish's own id is excluded, saving it unchanged still passes.

In `ServicioPlato.eliminarPlato`, the only-marked branch has to keep the foods list and commit. Today it never calls `setTransactionSuccessful`. A test should delete a dish that a saved menu uses and check the marked-as-deleted message, the checked `chkIndEliminado`, the unchanged foods, the stored name and the menu row. It should then delete an unused dish and check that it really disappears.